Emphasised text picks its font weight from more than one place: some screens use one set of weight constants and the shift day label uses a separately named "strong" weight. All emphasised text should take its weight from a single shared set of constants, so medium and semi-bold look the same on every screen and are easier to maintain.

In the month summary, each analytics row's name goes to TextKt.Text with FontWeightValue.MEDIUM as the weight argument. The figures line under it passes a null weight and relies on smallStyle. The approvals list, the month sections, the timesheet content and the alert rows also reach into FontWeightValue for MEDIUM or SEMI_BOLD. The shift day label instead uses FontWeights.strong, so there are two sources for the same idea. I'm moving every call site onto one FontWeight holder. I'm not keeping FontWeightValue and folding "strong" into it, because one name for the concept is clearer. The shift label's "strong" becomes MEDIUM, which I take to be what it meant, though I still need to confirm that the two weights really match. Files not yet covered also need the same switch.

This rename changes only the weight argument. The composer flags and the default masks, such as 131038 and 65502, stay as they are. So do the null-weight calls, including the alert title's conditional, which gives SEMI_BOLD only when the alert is unread and null otherwise. A test should check that the month summary row names still render at medium weight and that the figures line keeps its small style. It should also check that unread alert titles stay semi-bold while read ones keep the default weight.